The app reaches the application context through several different global holders, such as core.AppGlobals, config.AppGlobals, app.AppContextHolder and others. The feedback screen should use the same single application-context accessor as the rest of the app, so there is one source of truth that is set when the app starts.

FeedbackActivity logs the user id when it prepares the log attachment. It gets the context for UserIdentity.getInstance from core.AppGlobals.application. Other screens pull the context from their own holders: SettingsActivity from config.AppGlobals.context, VoiceInputViewModel from a context field, PhraseDetailActivity from AppContextHolder.application(). Each holder has to be filled somewhere, and probably not all of them are filled at the same moment. I'm moving everything onto appcontext.AppContext. LanguageProvider.onCreate assigns that field, and AppContext.get() returns it. I'm not adding yet another wrapper.

The call in FeedbackActivity already sits inside runCatching. If get() returns null before the Application is created, the error is contained and nothing crashes. Still, AppContext.get() is a platform type from Java, so I'll check that UserIdentity.getInstance accepts that value. Once no caller references core.AppGlobals, it can probably be deleted. A test should confirm that the feedback user_id line is logged after the app has started.